The member number inquiry (recovering a forgotten member ID from the name in kana, birthday and telephone number) lacks one agreed place that turns those inputs into the request the server expects. The birthday in particular should always be sent as yyyyMMdd, or as nothing when none was chosen.

Today ScreenNavigator only routes between screens, for example openResetPassword forwarding a login type to navigate. The inquiry callers, such as the identification presenter and the kana inquiry service, both need an InquiryMemberIdRequest built from last name, first name, birthday and telephone number. Without one shared builder, each caller would format the Date itself. That risks one using a locale- or resource-driven pattern, as the on-screen birthday formatter does, instead of the fixed wire format. I am putting a static builder next to the other helpers. It formats with SimpleDateFormat using "yyyyMMdd" and Locale.JAPAN. I deliberately do not reuse the display format strings, because those describe what the user sees, not what the API takes.

A null birthday must produce a null birthday field rather than throw. The names and telephone number pass through unchanged and in order. The call sites in the gateway's inquiryMemberId still need a look to confirm they route through this builder. A test should check that a known date becomes the expected eight-digit string, that null stays null, and that the other fields keep their positions.